Event ids in the log filter model skip numbers. When an incoming row is rejected during parsing and an IllegalArgumentException is thrown, the counter has already advanced. Rows the model actually keeps should get consecutive ids with no gaps, so the numbering matches what users see.

Right now the handler builds newRow and calls setEventId with ++eventCounter before it enters the labelled parse block. That block inspects packet content with HciPacketInfo and can throw an IllegalArgumentException for rows it cannot handle. By then the counter has already been bumped, so every rejected row leaves a hole in the sequence. I want to assign the id only after the parse block finishes, just before the maxRowCount check. Any path that leaves parse normally, including a break out of the label, still reaches the assignment. I prefer this to undoing the increment in a catch, which is easy to get wrong if new throw sites appear later.

I still need to check that nothing inside parse reads the event id, since the row has no id while it is being parsed. Trimming old rows when maxRowCount is exceeded does not matter here, because the new row is accepted either way. A test should feed in a malformed packet row that throws, then a valid row, and assert that the valid row's id directly follows the previous accepted row's id.